Downloads in the internet helper leave resources behind and misbehave when a connection fails. When saving a URL to a file and the connection drops partway, a truncated file stays on disk and the caller still gets back a half-read stream, as if the save had worked. The background download task hands back a live network stream, so the caller's thread ends up doing the network reads. Connections and streams used to measure content length and to load images are not released. Failed saves should return null and leave no file behind, and the background task should deliver a fully downloaded stream.

Right now the save branch of getUrlContentGenericActualRetrieval copies the stream into outputStream in a plain loop. If a read fails, the IOException goes to the outer catch, which ignores it. The method then returns the original inputStream, which is still open and only partly read. The output stream is never closed, and the partial file at localPathToSaveFile stays on disk, where it probably looks like a finished download to any later lookup. The content-length method reads getContentLength but never disconnects the connection. The bitmap loader opens a stream for BitmapFactory.decodeStream and never closes it. DownloadFileTask returns the stream straight from doInBackground, so whoever consumes the result reads from the socket on their own thread. That is probably the main thread, and it defeats the point of the AsyncTask.

For the failed save I want to catch the IOException around the copy loop itself, not rely on the outer catch. In that handler I close the output, delete the partial file, close the input and return null. The method already swallows errors and documents null for a failed open, so null for a failed save keeps one contract. Rethrowing would break callers that never expect an exception. The file helper's equivalent copy gets the same close-and-delete treatment, but it rethrows because it has its own result flag. For the content length, I disconnect only when the connection is an HttpURLConnection, because other connection types have no disconnect. In the bitmap loader I close the stream after decodeStream returns.

For the task, I add a small helper that drains the stream into a byte buffer, closes the source in a finally block, and returns a ByteArrayInputStream. It passes null through unchanged. Returning an InputStream keeps the AsyncTask's type and the callers' code as they are, which is why I prefer it to switching to a byte array. The helper runs inside the existing try, so a read failure becomes null. The cost is that the whole body sits in memory, which is a concern for very large files. In the save case the stream is already drained, so the task yields an empty stream, which matches the documented behaviour.

Tests should use a loopback server. A slow endpoint writes one chunk, pauses, then writes the rest, and the task's result must contain the complete text once the server has finished sending. A broken endpoint sends some bytes and then drops the connection. Saving from it must return null and leave no file at the target path.